The message class for client device details is named PlayerInfo2. That name says nothing and is easy to confuse with the real player profile types. Rename it so the name matches what it carries and what its builder is called, and keep behaviour and the wire format unchanged.

Today DeviceInfoManager.toClientInfo gets a ClientInfoBuilder from PlayerInfo2.newBuilder(), fills in account, cpu, mem and the other device fields, and returns a PlayerInfo2. The builder is already called ClientInfoBuilder and the method is already called toClientInfo, so the message class is the odd one out. The trailing "2" also suggests a second variant of a PlayerInfo class, which it is not. Renaming the class to ClientInfo, and its interface to ClientInfoOrBuilder, makes the names match. A wrapper or alias would keep both names alive. I avoid it because Java has no type aliases, and a subclass of a final class is not possible.

This is a pure rename, so the field numbering, the presence bits and the default-instance setup have to stay the same. The proto comments in ChatMessage and ChapterInfo still describe the field as ".PlayerInfo". I leave those alone because they describe the wire schema, not the Java type. Every import and reference needs updating: DeviceInfoManager, ChatMessage, ChapterInfo, platformLogin, and probably others I still need to check. A test should show that toClientInfo serializes to the same bytes as before.